The hand-written DAO implementations build their SQL bind arguments and observed-table arrays with a bare `arrayOf(...)`. This leaves the array's element type to the compiler, so it differs from call site to call site: strings, longs, or a mixed common supertype. The database helper treats these arrays as generic argument lists. I want every one of these arrays, in the ticket-meta DAO and its sibling DAOs, to be a plain `Array<Any?>`. Then what the helper receives is predictable and does not change when someone edits a call. Queries and writes must behave exactly as they do today.

Every query and write in this DAO goes through the shared helper's `query`, `queryAsync`, `write`, `writeAsync` and `flow` calls. The bind values are passed as `arrayOf(...)`, and so is the single-element table list for `flow`. Kotlin infers the element type from the contents. `arrayOf(entity.purchaseId)` probably comes out as an array of strings. `arrayOf(currentTime, deviceIdentifier)` comes out as some common supertype of Long and String. The update calls mix strings, booleans and nullable values, so their type is a broad intersection. Only `values(entity)` names `Array<Any?>`, and only on its return type.

Arrays in Kotlin are invariant, and their runtime class follows the inferred element type. So the helper receives a `String[]` in one place and an `Object[]` in another, even though it is meant to take a generic list of bind arguments. It works today, but fragilely. If the helper's parameters ever become strictly `Array<Any?>`, if someone adds an element of another type, or if code downstream writes into the array, results start depending on how each call site was inferred. I want the type to be stated rather than inferred.

The simplest uniform fix is to write `arrayOf<Any?>(...)` at every call site. I considered leaving inference alone and relying on expected-type propagation from the helper's signature. That only helps where the parameter type is exactly `Array<Any?>`, and it stays implicit. I also considered making the helper generic or widening it to `Array<out Any?>`. That touches shared code and still leaves runtime array classes varying. The explicit type argument is local, easy to read and easy to copy. `values(e)` gets the same treatment so the whole file reads the same way, even though its declared return type already pins the type. The private `flow(clause, vararg args)` wrapper forwards `args` unchanged. It needs only its table array made explicit.

There are a few edge cases. Nullable values such as `downloadError`, `nextActions` or a null `realm` in the htaccess lookup must still bind as SQL NULL, and `Array<Any?>` holds them without trouble. Booleans and longs stay boxed values as before, so whatever the helper does to bind them is unaffected. The existence check in the bulk update keeps its `isNotEmpty()` test, and `getMinimumValidityBegin` and `getMaximumValidityEnd` keep their null-on-no-row handling. Only the argument array's type changes. `purchaseIds.toTypedArray()` in the ticket DAO's delete stays as it is. Whether the helper is fine receiving a string array there still needs a look, but it is not part of this change.

The same pattern has to be applied across the sibling DAO implementations: ticket, storage, favorite, product preset, htaccess and trip. The goal is one consistent convention, and fixing only this file would leave the inconsistency in place. I'll also check any remaining DAO files for bare `arrayOf` used as bind or table arguments.

Tests should pin down that behaviour is unchanged against an in-memory database. The bulk update should replace only rows whose `purchaseId` already exists and return the right count. Both security-template update variants should write NULLs where the values are null. The min and max validity queries should return null when nothing matches and the right bound otherwise. Flows built with the table array should still emit when that table changes. For the sibling DAOs, the same holds for a lookup that binds a null, such as the realm match.